The last page token in the stateless search paging context points one past the final result. With 12 results it comes back as "12" instead of "11". Scrolling past the end clamps to that same invalid position. The last token should name the final zero-based index. It should never go below 0 when there are no results.

Right now getLastToken returns getToken(totalResults). That is one past the final zero-based index, and the comment says so outright: 12 results yield "12". getScrolledToken clamps any position at or beyond totalResults to "the last token". Its comment says position 10 plus 5 gives "12", so I expect it reuses the last token and inherits the same off-by-one. I should confirm that the clamping branch really goes through getLastToken and does not call getToken(totalResults) itself. If it calls getToken directly, it needs the same fix.

The fix is getToken(totalResults - 1), wrapped in Math.max(..., 0). Without the guard, zero results would give a token of -1. With it, an empty result set still gets "0", which matches the first-token clamp below zero. I'll update both comments to say "11".

Tests should pin down several cases:
- 12 results give a last token of "11".
- 0 results give "0".
- Scrolling +5 from position 10 gives "11".
- Scrolling -20 gives "0".